Adding a node before or after a RecentData that has no general parent throws a NullPointerException. That makes it impossible to build a standalone, parentless chain. Merging a node into a neighbour's position also leaves the chain inconsistent: the node beyond the merged one still points back at the merged node instead of the node that took its place. Both operations should work and keep the links consistent in both directions.

At their end, doAddAfter and doAddBefore call generalParent_.nodeAddedAfter or generalParent_.nodeAddedBefore without checking for null. A node with no parent therefore fails after the linking and index updates have already happened. Notification is only meaningful when a parent exists, so I guard the calls with a null check. That is simpler than requiring a parent or adding a dummy parent. The index updates through updateIndexesForward stay as they are.

In the merge routines, after previous_ = merge.previous_, the new previous node's next_ still refers to merge. The mirror case is the same: after next_ = merge.next_, the new next node's previous_ still refers to merge. That leaves one-sided links. I set the back-pointer to this, but only when the new neighbour is non-null, because merge may sit at either end of the chain. A test should build a three-node chain with no parent, merge in each direction, and check that walking next_ and previous_ gives the same order both ways. It should also add nodes before and after a parentless node without any exception.